The BarStateContent constructor takes its three callbacks (onStart, onEnd, onToggle) as the opaque type qmn. Callers that hold ordinary Kotlin one-argument functions cannot pass them cleanly. The constructor should accept standard Kotlin function types so the bar state can be built from normal lambdas.

Today BarStateContent's constructor declares the os, oe and oto parameters as qmn and stores them in onStart, onEnd and onToggle. qmn is an unclear type. Elsewhere the same type is being replaced with kotlin.jvm.functions.Function1: ProtoMessageSerializer's parser and SpeechErrorHandler's onSuccess both move from qmn to Function1. That suggests qmn is simply a one-argument function. So I retype the three callback parameters to Function1 and leave the other parameters and the assignment order alone.

The constructor assigns the parameters straight to the fields. The declared types of onStart, onEnd and onToggle probably have to become Function1 as well, or the assignments will not compile, and I need to check them. Any code in this class or in callers that calls these callbacks through qmn's method should switch to invoke. Every place that constructs BarStateContent still needs a look to confirm it passes Function1 values. A test should build a BarStateContent with plain Function1 lambdas and check that the stored onStart, onEnd and onToggle are the same instances that were passed in.